Many places in the app look up layouts, view IDs, colors, dimensions, drawables and string arrays by raw integer literals instead of by resource name. This makes the code hard to read, and it breaks easily. Whenever resources are added, removed or the build changes how IDs are assigned, those numbers can point to the wrong resource or to none at all, which causes crashes or wrong sizes and colors. The code should refer to every resource by its symbolic name, so lookups survive resource changes and the compiler catches mistakes. Behavior should stay the same.

Right now the display helper class resolves everything through bare integers. `isTallScreen` adds three dimension lookups and compares the sum with the screen height. The toast helper inflates a layout and finds its text view by number. `styleAccessibleText` sets a color and a background drawable by number. The bar-color code, the content padding calculation, `getContentHeight`, the side-margin helpers and the profile-title color blend all do the same. None of these numbers says what it refers to. A reader can only tell that, say, 2131166097 is used twice by comparing digits.

The real trouble is that these values are whatever the resource compiler assigned in one particular build. They are not stable. Adding a single dimension or color can shift the numbering. Each hardcoded lookup would then quietly fetch a neighbouring resource, or throw a not-found exception at runtime. Nothing at compile time would warn about it. The same pattern appears in the pager adapter, the pen presets, the mention adapter, the Kotlin view holders and the painting layer helper, so they need the same treatment.

The fix I'm going with is to import the app's generated `R` class and replace each literal with its named constant, for example `R.dimen.tool_layout_height`, `R.layout.layout_toast`, `R.id.message` and `R.color.navigation_bar_color`. I considered looking resources up by name at runtime through `getIdentifier`. It is slower, it returns 0 on a typo instead of failing the build, and it keeps the strings just as opaque. A hand-written constants class holding the same numbers would only move the fragility somewhere else. The generated constants are the only option that tracks resource changes automatically and is checked by the compiler.

The main risk is mapping a number to the wrong name, because the whole point is that behavior stays identical. I have to check each literal against the generated `R` for the current build, not guess from context. Some cases need extra care. The tall-screen test and the bar-height calculation in the padding helper use closely related values, `content_bar_height` and `content_bar_height_expanded`. The minimum padding clamp uses a spacing token, and the 960 ratio case subtracts a list width. The pager adapter's tab titles resolve to an array named `reason_of_comment_flag_code`. That name is surprising for tab titles, so it deserves a second look to confirm the number really maps there before I carry the name forward. Where one number appears in several places, each occurrence must get the same name.

Beyond the display helper, the other classes need the import and the same substitution. The Kotlin view holders also use `findViewById` and `requireViewById` with typed generics. The painting helper uses the thumbnail dimension twice, once for `dim` and again inside the sample-size call. Further files probably follow the same pattern and should be swept in the same pass, so no numeric resource references remain.

For testing, the strongest check is that every replaced constant equals the old literal in the current build. That proves the change alters nothing today. Beyond that, an instrumentation test should confirm that the toast helper inflates and finds its message view. It should also check that `isTallScreen` and the content padding produce the same results as before on a known screen size, and that the mention adapter and view holders bind without null views. A successful build is itself a check, since a wrong or missing name fails to compile.